The followers/following list screen no longer matches the shared helper classes it depends on. It calls the user manager, the jump utility and the refresh-finishing utility by method names that those helpers probably do not provide under those names, so the screen does not build together with the other activities. The same naming mismatch is being fixed across several activities. This screen should use the helper names the rest of the app uses, with no change in behaviour. Follow and unfollow, list paging, pull-to-refresh completion and tapping a live user should all keep working as they do today.

This activity reads the current user's id through `YzUserManager.getUserId()` in three places: the unfollow request (last argument 0), the follow request (last argument 1), and the `myId` entry in the paged list request map. When a tapped user has `isLiveStatus()` set, it opens their live room with `CheckJumpUtils.jumpToLive`. Otherwise it opens `OthersCenterActivity` with a "uid" extra. Both the success and failure callbacks end pull-to-refresh through `RefreshFinishUtils.finishRefresh`, passing true or false, but only when the load-more module is not loading. The profile, recharge, greeting and notification settings screens are being moved to `getUid()` and the other helper names at the same time. That suggests the helpers expose `getUid`, `checkJump2` and `finishRefreshSafely`, and that the old names are probably what breaks the build. I still want to confirm this in the helper classes.

I considered adding aliases with the old names to the helpers. I'm not doing that because every other call site is switching to the existing names, and aliases would leave two spellings for the same thing. Renaming the calls here is the smaller, consistent fix. The value passed into the `myId` map keeps the type `Map<String, Long>`, so `getUid()` must return something that fits a Long (or boxes to one). The relation request constructor must accept the same type. I need to check both.

The live jump needs the most care. `checkJump2` is an unclear name. It may run a check before navigating rather than simply opening the room, so I need to read it and confirm it takes the user id as a long and still lands in that user's live room. Similarly, I assume `finishRefreshSafely` tolerates a refresh layout that is already finished or detached. It must keep the success flag meaning: true on the data path and false on the error path. On the error path the screen still hides `refreshLayout` and shows `llLoadFail`, and the page counter is not changed, so a retry asks for the same page.

The rest of the screen stays as it is: the `isOperating` guard against double taps, the full-page rule for enabling load-more, and the non-live tap opening the profile page. A test should check that follow and unfollow send the logged-in uid with 1 and 0, and that the list request puts that uid under `myId` along with `page` and `size`. It should check that refresh completes with true on success and false on failure. It should also check that tapping a live user reaches the live room while tapping anyone else opens the profile page with "uid".